The doctor-app screen tests should compile and run on the same footing as the shared `DoctorScreens` base class. That class is dropping lambdas in its waits. This course and TB test class still passes its wait conditions as lambdas. It also keeps its own private helper that finds a fragment of a given type in a fragment manager. Other screen tests, such as the "my page" tests, need that same lookup, so it should be available to every subclass rather than copied. The test behaviour itself should stay the same.

Today every wait in this class goes through `until(description, condition)` with a lambda. That covers the course and comment counts on `PlayActivity`, the kept chapter view, the like, collect and play counters, the managed and closed patient lists, the search results, the message box, and the notice list. The base class is replacing its own lambdas with explicit `Callable<Boolean>` anonymous classes. That suggests the test toolchain should not rely on lambda support, though I infer that rather than know it. I want this file to follow the same rule so the whole suite uses one style and builds the same way.

I am keeping the `Callable` shape instead of adding a new condition interface, because `until` already takes a `Callable`. Each condition becomes an anonymous class whose `call()` returns the same boolean expression the lambda returned, so nothing about what is awaited changes.

The captured locals are `play`, `mine`, `managed`, `closed`, `rows` and `list`, plus the `patients` and `type` parameters of `list(...)`. None is reassigned, so effectively-final capture still works. I am not adding `final` modifiers, to keep the edit narrow.

The nested loop inside `list(...)` moves into `call()` unchanged. It still returns true when some child fragment's `type` field equals the wanted type, and false otherwise. The loop after the wait that returns the matching fragment stays as it is.

The private static `fragment(FragmentManager, Class<T>)` helper goes away from this class. This class still calls `fragment(tb.getSupportFragmentManager(), ...)` for `GarridorHuanzheFragment` and `GarridorMsgFragment`. The other screen test looks up `UserFragment` from `MainActivity` the same way. So the helper has to live in `DoctorScreens` with the same name and signature, so that both call sites resolve to it unchanged. The base class gains the `Fragment` and `FragmentManager` imports for that. Here, the `FragmentManager` import becomes unused and goes. `Fragment` is still needed by `list(...)`, and `java.util.concurrent.Callable` must be imported.

I need to check that the moved helper keeps the same behaviour. It should wait, labelled with the type's simple name, until the manager holds an instance, then return it cast to the type. A different failure message or a missing wait would make these lookups flaky when a tab's fragment attaches late.

Another base-class change matters to this test. A new `@After` step settles pending answers, destroys the started screens and resets `AppConfig.MainExist`. With that in place, the TB workbench test and the course test no longer share EventBus listeners across runs. I am not changing any assertions here.

What the tests should pin down stays as before. On `PlayActivity` they check:
- the course name, expert name and two chapters, with one comment at first;
- the chapter view stored for `c1-2` and a play count of "13";
- the empty-comment toast, then two comments once one is sent;
- the like count of "6" and the collect count of "4", with the collection stored with type "1" and user "1001";
- two videos in my collection.

For the TB workbench, the managed and closed name lists and the search narrowing and restoring stay checked. So do the single message box with its box code and the single notice row. If the suite compiles and these still pass, the conversion and the move of the helper lost nothing.